The guard dialog's dismiss listener keeps its captured user home page view and user info entity in fields with opaque names like f$0 and f$1. That makes the code hard to read and maintain. The fields should carry descriptive names matching what they hold, with behaviour on dismissal left unchanged.

Right now GuardDialogDismissListener stores the UserHomePageView and UserInfoDetailEntity passed to its constructor in public final fields named f$0 and f$1. onDismiss forwards both, plus the DialogInterface, to the static dispatchDismiss. The names say nothing about their contents, so anyone reading onDismiss has to check the constructor to know which argument is which. I'll rename them to userHomePageView and userInfoDetailEntity, matching the constructor parameter names, and update the assignments and the call in onDismiss. I'm doing the same kind of rename across related listener and action classes, such as GuardPreResultAction, so this file should follow the same pattern.

Because the fields are public, I need to search the project for any outside reader of f$0 or f$1 on this class and update it. A field rename is behaviour-neutral, so no new test logic is needed. A compile plus an existing check that dismissing the dialog still calls dispatchDismiss with the same view and entity, in the same order, is enough.